The settlement tests currently open the settle and audit screens directly with hand-built intents carrying scheduling and task ids. That skips the real path a user takes: finding the task's row on the 任务 page and choosing 任务结算 or 结算审核 from it. A break in that path, such as a missing row action, wrong extras or a blocked launch, would go unnoticed. The tests should reach both screens the way a user does, starting from the task row, and still check the same outcomes: submission for audit and approval into pay records.

Right now `settle(schedulingId, taskId)` builds an Intent with "scheduling_id" and "task_id" and hands it to `AppTestSupport.launch` for `SchedulingSettleActivity`. The audit test does the same for `SchedulingSettleAudActivity` with "id" and "task_id". These tests prove the screens work once they are open. They do not prove the app opens them with the right data. That link is what users depend on, and here it goes untested.

So I want both flows to start from `AppTestSupport.tasksTab(server)`. From there I find the row by its visible title with `row(main, taskTitle)`, fire `rowAction(..., "任务结算", server)`, and take the started activity with `AppTestSupport.next(server)`. The helper then takes a task title instead of two ids: "分拣夜班(2026-12-15)" replaces ("3","2") and "装配早班(2026-12-15)" replaces ("2","1"). I am inferring those mappings from the stub data, and I need to check the fixtures to confirm the titles match schedulings 3 and 2. The refused-settle test still asserts on scheduling id "2", so that title has to resolve to it. Keeping the direct launch with a separate "row exists" check would still not prove the extras are right. Driving the real click does.

Edge cases come next. If the row action refuses to navigate, perhaps because of a permission or status check that shows a toast, `next` would probably return null. I'll assert the activity is non-null and use the latest toast text as the failure message, so a refusal explains itself. I'll also assert the class, because a wrong action label could open some other screen and then fail later in a way that is hard to read. For the audit, the stub sets settleCheckStatus to "4" before the tab loads. That is probably what makes the row show 结算审核, so the order matters: mutate first, then open the tab.

Several things around the tests have to change too. A row near the bottom of a long list may not be laid out on a normal test screen, so I'm switching the config qualifier to a tall "w360dp-h3000dp" instead of `AppTestSupport.SCREEN`. Now each test opens a main activity plus a second screen, so `@After` should call `AppTestSupport.closeAll()` before stopping the server. Otherwise leftover activities could keep polling a dead server. The Intent import may become unused once both launches are gone, so I should check whether anything else uses it.

`ProjectSettlementActivity` is different. Nothing in the app starts it, so it keeps its direct launch. I'll add a comment saying so, so the exception is clearly deliberate.

The tests should pin down the full chain. The row on the 任务 page exists under its title, and its action opens the right activity. From there, the existing assertions (240元 shown, the work type opening onto its workers, the submit status, the refusal without a completed punch, and new waiting pay records after 审核通过) still hold. That proves the row passes correct ids all the way through. I'll label the two flow tests with comments naming Job 29 and Job 30.